The GDT loader has two faults in its interstitial and full-screen video paths. When a GDT interstitial loses a bidding round, the loss notification decides whether the winner was GDT by treating the winning interstitial as a reward video ad. That is the wrong ad type, so the win-source flag is unreliable or the call fails. The full-screen video path also stores and reads the GDT interstitial object on its wrapper through accessors that do not match the wrapper's GDT ad accessors. Both paths should work, so loss reports carry the right win source and full-screen ad info is built from the loaded ad.

In the interstitial loss branch of `GdtAdLoader`, every other use of `winObject` casts it to `UnionInteractionAd` and calls `getAdInfo()` with no argument. Those calls read the CPM, the lowest-CPM slot lookup and the compare-CPM report. The one exception is the third argument to `sendLossNotification`. It casts `winObject` to `UnionRewardVideoAd` and calls `getAdInfo(rewardAdInfo)`, which looks copied from a reward-video bridge. An interaction-ad winner probably isn't a `UnionRewardVideoAd`, so at best the cast throws and at worst it doesn't compile in this scope. I'll make it match its neighbours: cast to `UnionInteractionAd`, call `getAdInfo().getSource()`, and send "1" for "gdt" and "2" otherwise. I'm keeping the decision in the same expression rather than pulling it into a local. That keeps the change small, and the rest of the branch already repeats the cast inline.

In the full-screen video flow, the listener's `onADReceive` builds the `AdInfoModel` through `createFromGdtInterstitial` using `unionFullScreenVideoAdWrapper.getUnifiedInterstitialAD()`. Later the code stores the ad with `setUnifiedInterstitialAD(unifiedInterstitialAD)`. The wrapper's GDT ad accessors are probably `getGdtAd`/`setGdtAd`, so I'll switch both the store and the read to that pair. The getter and setter have to change together, or `onADReceive` reads a field that was never written. The store happens after the listener is created but before the load starts, so the ordering still works.

The wider sweep in this work fixes other copy-paste mistakes too, such as wrong source tags and log prefixes in the Pdd, Oppo and KS helpers. I should grep this loader for any remaining `UnionRewardVideoAd` casts in interstitial code, and for any other callers of the old wrapper accessors. Tests should pin down two things. First, when an interstitial loses to a GDT interaction winner, the notification sends "1", and for another source it sends "2". Second, full-screen `onADReceive` builds ad info from the same interstitial instance that was stored on the wrapper.